When a remote user adds a file whiteboard, the app and the super board view receive onRemoteSuperBoardSubViewAdded twice for the same sub view once the file has loaded. Listeners then attach or count the sub view twice. Each added sub view should be reported exactly once, after its file information has loaded.

In the handler for a newly received file whiteboard, the callback passed to onReceiveFileWhiteboard first calls notifyHolderOnAddedIfNeeds(superBoardSubView). It then notifies stageDelegate and outerCallback directly and adds the uniqueID to hasReturnHolderUniqueIDCollection. Going by its name and that collection, notifyHolderOnAddedIfNeeds probably already checks whether the holder was reported, notifies both listeners and records the ID. If so, the direct calls after it produce a second unconditional onRemoteSuperBoardSubViewAdded. I still need to confirm that helper does all three steps before I delete anything. I am choosing to remove the duplicate calls rather than the helper call, so the "if needs" guard stays the single place that decides. loadFinishCallback must still receive errorCode. The stage delegate attaches the sub view on each added event, so a duplicate event would attach it again.

While in this file I am also collapsing the changeWhiteboardZorder call in the local switch path to positional arguments. Its behaviour does not change. A test should add a remote file whiteboard, let the file info load, and assert that both stageDelegate and outerCallback get exactly one added callback for that uniqueID. It should also check that loadFinishCallback still receives the error code.